Fragments in the app get their navigation source stack in two different ways. Some extend FragmentBase and call `fromStack()`. Others, such as NearByFragment, already extend FromStackFragment but still call `fromStack()`. HomeFragment, DiscoverFragment and NotificationsFragment should move onto the shared FromStackFragment base, and every fragment should read its stack through one consistent accessor. Analytics logging and screen launches (detail, city location, permissions, web links, invites) must keep receiving the correct source stack. The code should also stop depending on the outgoing FromUtil helper.

NearByFragment already extends FromStackFragment, yet it reaches its source stack through `fromStack()`. It uses the stack in several places: when launching CityLocationActivity, in the location permission callback, in the item-click handler that logs to WelvilorAnalyticsLogger and opens DetailActivity, and when logging the viewed item list. HomeFragment, DiscoverFragment and NotificationsFragment still extend FragmentBase and use the same `fromStack()` call. I am consolidating the source-stack handling in FromStackFragment, where it is exposed as `getFromStack()`. Every caller needs to use that name, or these call sites will not compile once the base class is the common owner.

The fix is a rename at each call site. The stack objects passed along stay the same; only the accessor name changes. I could keep a `fromStack()` alias in the base class, but two names for the same thing is exactly the inconsistency I am removing, so I am updating the callers. The item-click handler in NearByFragment calls through `context.getFromStack()`, so I need to confirm that `context` there is the fragment and not an Android Context. DiscoverFragment assigns `fromStack = getFromStack().newAndPush(...)`, which probably relies on a property backing the accessor. I should check that the assignment still lands in the field the base class reads from. NotificationsFragment also switches from `FromUtil.notification()` to `FromFactory.notification()`.

Elsewhere in the project, `CommentListDialogFragment.newInstance` becomes `create`, and any other `fromStack()` callers still need a look.

A test should check two things. First, a click on a nearby feed item logs and launches with the fragment's own stack. Second, DiscoverFragment's pushed stack includes the discover entry.